Several call-handling paths misbehave. If a 200 OK to an INVITE arrives after the caller has already given up, the dialog is torn down with CANCEL, which is the wrong request once the call has been answered. One failure path ends a call without telling the application. Media start, stop and resume crash when no RTP factory is configured. Responses can race with other call operations. RTP port allocation fails once the rolling port nears the end of the range, even if lower ports are free. Calls should end cleanly, the application should always learn why, and port allocation should succeed while any port is free.

Start with the INVITE response handling in RecvResponse. In the branch where a success response arrives for a call we no longer want, the code sends the ACK and then builds a "CANCEL" request through clsDialog.CreateMessage. After a final 2xx the INVITE transaction is complete, so CANCEL has no effect and the far end keeps the call up. The dialog exists by then, so the right way to end it is a BYE on that dialog. I'll build a "BYE" the same way. The last CreateMessage argument is false for the CANCEL today, and I'm setting it to true for the BYE. Its exact meaning is worth confirming in CreateMessage, but it probably controls dialog-level fields such as the CSeq. The StopCall callback with the response status code stays as it is.

RecvResponse also touches dialog state with no locking. Other call operations already use mCallLock, so a response arriving on the stack thread can interleave with, for example, a StopCall coming from the application. I'll wrap the whole body in synchronized on mCallLock rather than locking individual branches, because the method has many early returns and piecemeal locking would be easy to get wrong. The method also starts a thread near its end. That thread runs outside the lock, which is fine. I still need to check that no callback reached from inside the lock re-enters another method that waits on the same monitor from a different thread. Java monitors are reentrant, so a same-thread re-entry is harmless.

Around the failure path that calls m_clsCallBack.StopCall with 701, the sibling case currently does nothing, so the application never hears that the call ended. I'll add an else branch that reports iStatusCode. That way every exit from that block notifies the callback.

Several places call m_clsSipStack.m_clsRtpFactory without a null check: ResumeCall's StopPlayout and StopSend, the sendrecv branch of SendMediaEvent, and its inactive branch. A stack running without media, or before the factory is set, throws a NullPointerException there. I'll guard each group of calls. In the inactive branch, MediaNone must still be delivered to the callback even when there is no factory, so I'll keep that call outside the guard. In ResumeCall, iResult = 0 also stays outside the guard.

For port allocation, the loop starts at m_iPort and steps by 2 while the port is below m_iEndPort. If m_iPort has advanced near the top of the range, only a few ports are tried before giving up, even though ports from m_iStartPort upward are free. I'll let the search wrap once to m_iStartPort. After wrapping, it continues only while the port is below the original m_iPort, so each candidate is tried once and the loop always ends. An alternative is to always scan from m_iStartPort, but that gives up rotating through the range. A related problem is that the setter for the range assigns m_iStartPort and m_iEndPort but leaves m_iPort alone. A stale m_iPort could then sit outside the new range, so the setter will also reset m_iPort to iStartPort.

For tests, I want these cases pinned down. A 200 OK received after the call was abandoned should produce an ACK followed by a BYE, not a CANCEL. The else path should invoke StopCall with the response's status code. ResumeCall and SendMediaEvent should run without a factory, and MediaNone should still fire. Port allocation with m_iPort near m_iEndPort should find a lower free port. With every port busy, allocation should end with a null m_clsRtp instead of looping. Setting a new range should make the next allocation start at its start port.